The abstract methods on ViewGroup are named arrange() and canSelect(). Neither name says what the method does, and neither matches the script-facing operations clearRendering and positionView that call them. Readers and subclass authors are misled. The method names should match those operations so the API reads consistently.

ViewGroup declares an abstract arrange() and an abstract boolean canSelect(BaseView2 element). refresh() walks the children and calls canSelect on each non-null one, ignoring the result. Neither name fits what the implementations do. LinearLayout's canSelect measures a child and places it along one axis, and its arrange just empties childList. ScrollView's arrange empties visibleItems. The ViewFunctions dispatcher already labels the cases "clearRendering" (89) and "positionView" (90), so the Java names are the only thing out of step.

I'll rename them to clearRendering() and positionView(BaseView2 child). Behaviour and signatures otherwise stay the same, including the boolean return that refresh ignores. Every override has to change with them: GroupView, LinearLayout and ScrollView. Callers have to change too: refresh, LinearLayout.rebuildLayout and ViewFunctions cases 89 and 90. The comments naming canSelect need updating as well. Other subclasses or callers elsewhere probably exist and still need a search. Compilation is the main check, plus a test that the clearRendering and positionView script calls still reach the overrides.